The action that opens an ask conversation from a reading does not line up with the rest of the ask flow, so the account code does not build. It refers to a route type, thread helpers and a consent wrapper that don't match what the ask and view-model code provide, and in one branch it passes a saved note where a quoted passage belongs. I want this action to open the right thread with the right reading, draft text and quote on every path, and to wait for the AI notice to be accepted before it runs.

Today the action builds a `ChapterState` on each path. A fresh launch reuses the thread whose `readingId` matches, or else makes one with `buildAskThread` or `findOrCreateMainThread`. A pending-thread launch rebuilds the reading with `ChartConverter.readingOf`. A draft launch finds or creates a thread keyed by `AskThread.threadIdFor(draft.id)`. When consent is missing, it hands `runAfterConsent` a `ConsentedAction(5)`. Apart from `ChartConverter.readingOf`, none of these names match what the ask code uses, which is `AskRoute` and the thread helpers on `AccountViewModel` and `AskThread`. The cause is naming and type drift, not a flaw in the logic. I'll keep the branch structure and point each call at `AskRoute`, `newAskThread`, `mainThreadFor` and `AskThread.mainThreadId`.

The pending-thread branch needs a real decision. It passes `anchorQuestion` and `anchorNote` as two separate fields, but the fourth field of `AskRoute` is `quote`, which is a `PeriodicQuoteSource`. A free-text note can't go there. I'll pass a single draft, `anchorQuestion ?: anchorNote`, so the question wins and the note is used only when there is no question. If both are set, the note is dropped, and I should check that this is acceptable. For the consent fallback, I'll defer a new `ReadingStateAction(owner, 5)` instead of a separate wrapper. That works because `runAfterConsent` and `deferredAction` take `() -> Any?`, which this action probably satisfies, since its body returns `Unit`.

Several view-model fields also have to change with this. This action sets `pendingActionFlag`, so it must be mutable. `draftSummary` has to hold a `Reading`, because the code reads its `id`, `title` and `kind`. `PendingReadingAskLaunch` has to carry a `PeriodicQuoteSource` quote, and that type can no longer be `internal`.

Tests should cover five things:
- A fresh launch reuses an existing thread by `readingId`.
- A reopened draft reuses the thread whose id comes from `mainThreadId(draft.id)`.
- A new draft thread is marked "main".
- The question takes precedence over the note.
- Without consent, the action is stored and later replayed with kind 5.